The fund tab body view is built from helper classes named only by number: a condition and a content for blocks 2, 3 and 4, plus an event, an inner attr, a loop count and a row. Nobody can tell what each part renders without opening it. The names should say what each part does, and the page state these helpers read should be reachable from them. On-screen behaviour must not change.

Today `FundTabBodyView` applies the body attr and `FundTabBodyEvent`, then builds an inner `View` with `FundTabBodyInnerAttr`. It renders three `vif` blocks in a fixed order, driven by `FundTabBodyCondition2/3/4` and `FundTabBodyContent2/3/4`. After them comes a `vforIndex` over `FundTabBodyLoopCount` that emits a `QSRankListRow` from `FundTabBodyRow` with the item and its index. The numbered names hide intent. The three conditions appear to test whether `innerFundList` has items. The content blocks appear to be the related-fund section, a divider line and the inner rank header. I want names that say exactly that, and I will rename in place rather than restructure. The three conditions look alike, but merging them into one `vif` would change how the tree is built, so I keep them as three separate blocks in the same order.

The helpers read page state such as `innerLoading`, `innerSyncState`, `innerSortEnabled`, `innerScrollEnabled`, `innerOneScreenColumnCount` and the build/map functions. So I change those members in `BaseFundTabPage` from `protected` to `internal`, and subclasses that override them must follow. I also drop page imports that are no longer used, such as `layoutFrameDidChange`, `scaleForDensity` and `QSRankListHeader`. A test should check that the blocks keep their order and their conditions, that each row gets its correct index, and that any trailing content still comes after the last row.